The withdrawal screen can crash if the amount field holds text that is not a valid number, such as a lone decimal point. Such input should get the same "enter a correct amount" message as a zero amount. Also, confirming the withdrawal leaves the non-cancellable confirmation dialog on screen. It should close once the user confirms.

In the submit handler, after the no-withdrawal check, `Double.parseDouble` runs on the raw `mEtmoney` text. Input like "." or other unparseable text throws `NumberFormatException` and takes down the activity. I'll catch that exception and treat the value as zero. That way the existing `mmoney <= 0` branch shows `correct_withdrawal`, and I need no separate error path or extra message. The other option was to check the text with a regex before parsing. I'm not doing that, because it would copy rules the parser already enforces.

In `showCommitDialog`, the dialog can't be cancelled, and `tv_commit` only calls `getwithdraw(type)`. Confirm never dismisses it. I'll call `cancelDialog.dismiss()` before `getwithdraw(type)` and update the Javadoc to match. The balance screen gets a similar guard so a null `putBalance` doesn't crash it. Tests should check two things: malformed amounts show the correction toast and don't crash, and tapping confirm closes the dialog and starts the withdrawal exactly once.